When an ad's "adsscreen" object from the server holds a nested object, for example a "sizes" block, parsing of the ad settings goes wrong. Later screen entries and later fields of the ad, such as the provider, are lost or misread. The nested value should simply be ignored, and everything after it should still parse.

The custom map deserializer for ad screen settings walks tokens one at a time. It keeps VALUE_STRING entries and logs every token it reaches as a non-data field, strings included. When it meets a START_OBJECT or START_ARRAY, it only logs and moves on. The next token it reads is then inside the nested structure. The nested object's own keys and values get taken as screen entries, or its END_OBJECT is probably taken as the end of the whole adsscreen map. That leaves the parser out of step for the rest of the ad, so "businesses" and "adsprovider" are lost or misread.

The fix is small. Right after the log call, if the token opens an object or array, I call jp.skipChildren() so the parser jumps to the matching close token. I keep the logging. I don't try to flatten or stringify nested values, because the map holds only strings and no screen uses structured data. The test should parse an ad with a nested "sizes" object between two string screens. It should check that "home" and "businesses" are both kept, that "sizes" is absent, and that "adsprovider" still reads "none".